The item binding implementations take their variable ids from a separate hand-kept id holder, not from the app's generated BR class. The ids the layouts expect and the ids setVariable matches can drift apart, so adapters' calls may be silently ignored. All item bindings should use the same BR ids.

Right now ItemToolsBindingImpl imports app.binding.BindingVariables2 and compares variableId against BindingVariables2.item in setVariable. setItem also notifies with BindingVariables2.item. Callers such as adapters probably pass BR.item from com.belmera.muningge.BR. If those two constants hold different values, setVariable returns false and the text never binds, with no error raised. That mismatch is the need. I am switching the import to com.belmera.muningge.BR and using BR.item in both places. Remapping the values inside BindingVariables2 would keep a second source of truth that can drift again.

The same swap applies to the other item bindings, including ItemShenshaTv, ItemGongWei, ItemLiuyao1 and ItemLiuyao2, ItemPlateYear2, ItemDuanYuContent and ItemJichuBookExample. Their ids are item, m and luck. BR has to define all three; that still needs a look. Once nothing references BindingVariables2, it can probably go. A test should pin down two things. setVariable(BR.item, "x") should return true and set textView's text. An unrelated id should return false.